On the statistics screen, loading the monthly averages a second time stacks new chart points on top of the old ones, so the chart grows with stale data. When the statistics request fails, the error shows but the month loading animation keeps spinning. Both should reflect only the current state.

The method that builds the chart walks staticsAverage.getStaticsAverage(), skips months whose average is zero or NaN, and appends each kept month to chartHelpers. A counter, sequenceIdentifier, is reset to 0 for each build, and the comment relies on x values matching each point's position in chartHelpers. But chartHelpers itself is never emptied, so on a second load the new points land after the old ones and that position rule breaks. The simplest fix is to clear chartHelpers right before the loop, next to where the counter is reset. That keeps the existing indexing scheme and avoids allocating a new list, which other code may still hold.

showDataError only makes linearError visible, so linearStatisticsMonthLoadingAnimation is left visible. It should be set to GONE there. A test should load the data twice and check the chart's point count. It should also force an error and assert that the loading animation is GONE while linearError is VISIBLE.